On an updatable SQLJ iterator, whose underlying row begins with a hidden sjT_rowid column, getObject(column, type) on OraRTResultSet returns the wrong column. It shifts the index differently from getString, getBigDecimal and the other getters. Asking for column 1 should give the user's first selected column, but getObject instead reads the hidden rowid. Code that fetches typed objects from FOR UPDATE iterators therefore gets rowid values where it expects user data. getObject should skip the hidden column the same way the other getters do, and a test should cover this.

In OraRTResultSet, every getter translates the user-visible column index into the physical index of the wrapped result set. For updatable iterators the wrapped set has an extra sjT_rowid column, and getRowidCol() reports where it sits. getBigDecimal and the other getters bump the index when c >= getRowidCol(). getObject bumps it only when c > getRowidCol(). The comment in getBigDecimal even records this difference between > and >=.

Take the common case where the rowid is column 1 and the user asks for column 1. The other getters move to physical column 2, which is the user's data. getObject leaves the index at 1 and reads the rowid. So getObject is off by one exactly at the boundary. The fix is to use >= in getObject as well, so that all getters share one rule. The older comment in getBigDecimal then no longer holds, and I trim it to the plain statement that indexes are shifted past the hidden rowid column.

One detail in getObject matters. The type closure is chosen from typeInfo before the shift, because the column map is keyed by the user-visible position. That order has to stay as it is. Only the index passed to tc.getObject should be shifted. I won't move the shift any earlier, or the closure lookup would use the physical index. I also considered changing getRowidCol() or the other getters to match getObject. That would break every getter that already works, and the getString behaviour is clearly the intended one.

For the test I need a real Oracle-flavoured stack. I open a connection through oracle.jdbc.OracleDriver with the jdbc:oracle:h2:mem: URL, create an emp table and insert one row. I build an EntryInfo whose SQL selects _ROWID_ sjT_rowid, name, but whose result-set info lists only the single user column. I wrap that EntryInfo in an OraEntryInfo and OraProfile with the default type closure. To pass the Loader into the new Profile, the loader in setUp has to become a field rather than a local variable.

After executing through the ExecutionContext and wrapping the result in an OraRTResultSet, the test asserts that next() succeeds. It then checks that getString(1) and getObject(1, String.class) both return "ann". Comparing the two pins down that they agree, and getObject returning the rowid would fail the test. Cleanup releases the statement and closes the context in finally blocks, so a failed assertion doesn't leak the in-memory database into other tests.